The save screen code keeps the chosen quality and the typed width in SaveActivity fields called unusedIndex and unusedCount. These names are misleading because both fields are read and written in many places. The quality seek bar listener is also named after smoothness. Give these fields and the listener names that say what they hold and do, with no change in behaviour.

Today SaveActivity has two public ints, unusedIndex and unusedCount. unusedIndex is reset to 0 by the editor action listeners, the text watchers and both mode click listeners. The seek bar listener sets it to the progress value, and SaveImageClickListener swaps 0 for 100 and passes it to the PNG or JPEG save. So it is the quality value. unusedCount is set in WidthTextWatcher from the parsed width text, and the two editor action listeners use it to derive the width. So it is the typed width. In this listener it is the numerator of the ratio in both the empty-field branch (over 50) and the branch where hv is at most 50 or wv is at most 0 (over hv). I am renaming them to quality and typedWidth, and SmoothnessSeekBarListener to QualitySeekBarListener, since its own doc comment already calls it the quality seek bar.

This is only a rename. The arithmetic, the 50x50 check, the toast text and the reset of quality to 0 on every editor action all stay as they are. The comments that cite unusedCount get the new name so they stay true. Every reference has to change together. That means SaveActivity's declarations, the import and the setOnSeekBarChangeListener call, and all the listeners and watchers. Otherwise the build breaks. I should also grep for any remaining uses, including reflection or layout references to the old class name. The build compiling is the main check. A test could pin down that a value of 0 still saves at 100, and that the width recomputed here is still typedWidth divided by hv times savedHeight.